The complete-profile fragments cannot be used as steps of CompleteBasicInfoActivity. That activity drives its pages through a common step contract: validate on Next, save, pause, and back handling. The older complete-profile fragments don't speak that contract. They should plug into the activity's pager as steps. Next should leave a page forward and Back should leave it backward, using the leave logic those fragments already have.

AbsCompleteProfileFragment today only extends BaseFragmentViewBinding. It works through an onInputProfileActivityListener and a completeProfilePresenter, and it has no presenter of its own. It has open leave logic (onLeave, with a forward/backward flag) and jump(). The activity calls step methods on whatever fragment sits at the current pager position, for example onStepPause from onPauseHook. So a fragment from this family cannot sit there unless it implements the step interface, CompleteStepFragment.

The simplest bridge is to implement that interface on the abstract base, so every subclass qualifies at once. I map validate to onLeave(true) and onBackPressed to onLeave(false). I reuse onLeave rather than writing new validation per subclass, because onLeave already carries each page's rules for going forward and back. validate ignores showError, since onLeave decides for itself what to show. save and onStepPause stay empty, since these fragments presumably persist through completeProfilePresenter when they leave.

I still need to check how the activity treats onBackPressed's return value. A test should pin down two things: Next on an invalid page keeps the user there, and Back calls onLeave with false.